The logout path is named as if it refreshes the profile. The service method that posts to api/user/logout, and the helper that calls it and clears the session, both say "refresh". Callers reading the settings page or the logout flow get misled. Rename them so the names say logout.

Right now ProfileRefresher.refreshOnce wraps ServiceLocator.getProfileService().refreshProfile() in ApiCalls.callForUnit. refreshAndNotify runs that inside runCatching, always calls UserSession.clearSession on the application context, and returns result.isSuccess. The DAO method behind it is annotated @POST("api/user/logout") and carries a comment that means "log out". So the behaviour is logout, and only the names are wrong, probably left over from earlier use. The fix is a pure rename with no change in behaviour: refreshProfile becomes logout, refreshOnce becomes logoutOnce, and refreshAndNotify becomes logoutAndClearSession, and its comment is updated to match.

Every caller has to move with the rename. The logout helper that runs on Dispatchers.IO and the SettingsPage click handler both call refreshAndNotify. I should also search for any other uses of refreshProfile or refreshOnce. Keeping the object name ProfileRefresher is a compromise that avoids wider churn. Any test should still pin down the existing contract: the session is cleared even when the call throws, and the return value reflects success.